When switching cameras during a recording and the recording is lost in the process, the controller still reports the old lens. The other camera is actually bound by then. The reported lens should match the camera that is really bound, so later actions use the right one.

In switchCamera, once host.bind succeeds for the next lens, the code checks whether the recording seen at entry has finalized or the recording field no longer points to it. If so, it returns RecordingLost. Only after that check does it assign lens = next, and the comment says lens changes only on the Switched path. That is wrong. By the time of the check the other lens is already bound, so on RecordingLost lens still names the camera we left. On the bind-failure path the code rebinds the old lens, so leaving lens unchanged there is correct. I'll move the assignment to just after the successful bind, before the lost check, and fix the comment.

The test should start a persistent recording and make the host end recordings on bind. A switch should then report RecordingLost, with the last bound lens and controller.lens both being the back lens.